Some names in LCDProgressBar are confusing or misspelled, which makes the drawing code harder to read than it should be. The attribute helper's array parameter is called "parent", a temporary for the filled-segment count is spelled "perecentageSegment", and the marker-segment index is stored in a vague "segOn" variable that is set twice. Clean these up so the code reads clearly, without changing how the bar renders.

In obtainAttributes, the int[] passed to obtainStyledAttributes is a styleable array, yet the parameter is named "parent", which suggests a view hierarchy relationship. I will rename it to styleable. In onDraw, the count of lit segments goes through a misspelled intermediate, perecentageSegment, before it is cast to int. I will cast totalSegments/multiplier directly into segmentsOn. The float division and truncating cast stay exactly as they are, so the comment's edge case still holds: a max of 0 produces an infinite quotient, which casts to Integer.MAX_VALUE and fills every segment.

In the marker loop, segOn is first set to 0 and then immediately overwritten. The name also clashes in meaning with segmentsOn. I will declare it once as markerIndex, computed the same way from totalSegments, maxProgress and seg.position, and compare it against i. The comment's behavior, where the last marker in the list wins when several share an index, is unaffected. Because every rename is local or private, no callers need to change. Existing rendering tests, or a check with fixed progress and marker values, should give identical segment states.